Code across the app builds and sends requests through `ApiRequest3` and its `Builder` using many different method names, and most of those names do not exist. Callers write `setBody`, `setResponseListener`, `setErrorListener`, `build()`, `send()` and similar, but the class only has names like `setParams`, `setResponseCallback`, `setErrorCallback`, `build2` and `enqueue`. As a result, callers such as the event reporter's config fetch do not compile. Every spelling callers already use should work and behave exactly like the existing step it means, so the request code builds without rewriting each call site.

Right now `ApiRequest3` has one way to send a request, `enqueue`, which times itself and dispatches. Its nested `Builder` has setters such as `setUrl`, `setMethod`, `setRetryPolicy`, `setParams`, `setResponseCallback`, `setErrorCallback` and `setShouldCache`, and it produces the request through `build2`. Callers do not agree on these names. `EventReporter3.fetchConfig` chains `setUrl`, `setMethod`, `setBody(null)`, `setResponseListener(...)` and `build()`, and probably other callers use further variants. The listener types have also moved to `Response2.ResponseListener` and `Response2.ErrorListener`. That is the type the new `BodyRequest` base and `TimedUserDelegate` now use, so any forwarding method has to take those types.

One fix would be to rewrite every caller to the canonical names, and I do that where it is cheap: `NewsApiClient` moves to `setResponseCallback` and `setErrorCallback`. But many call sites use these spellings, and I can't vet each one in this pass. The lower-risk route is to add thin forwarding methods on the builder and the request. Each one does nothing except call the existing step, so all the real behaviour stays in one place. `send`, `request` and `execute` forward to `enqueue`. I make them `final`, like `enqueue`, so a subclass can't make one spelling behave differently from another. `build()` returns `T` by calling `build2()`. Every setter alias returns `Builder<T, U>` from the target setter, so chains keep working the same way they do with the existing setters.

There are a few edge cases. `setBody(null)` is passed a bare null. That only resolves cleanly because `setBody` has a single overload taking `JSONObject`, so I must not add a second `setBody` with another parameter type, or that call becomes ambiguous. The same holds for the other body aliases (`json`, `jsonBody`, `requestData` and so on). Return types are the base `Builder<T, U>`, not the concrete subclass. That matches the existing setters, and `build()` on them still returns `T`, so the config fetch takes a `JsonApi` from `build()` without a cast. `rawMode` is described as "answer not decoded", but the only flag I can reach here is `shouldCache`. Whether that flag really governs decoding still needs a look before anyone relies on `rawMode` for that meaning.

Beyond this class, the callers need their local types updated. The config fetch now holds an `ApiRequest3.Builder<JsonApi, JSONObject>` and a `JsonApi` instead of the old builder and request types. The user delegate's method names also change to match its interface. Those edits belong in the same change so everything compiles together.

A test should pin down that each alias leaves the builder in the same state as its target. A body alias should store the same params as `setParams`, and each listener alias should register the same callback as `setResponseCallback` or `setErrorCallback`. It should also check that `build()` yields the same kind of request as `build2()`, that `send`, `request` and `execute` each enqueue exactly once, and that `setBody(null)` compiles and leaves params null.